Tidy up the scroll pane's focus and visibility code. It is cluttered with dead statements: a call whose result is thrown away, and local variables that exist only to receive a cast and are never read again. This makes the code harder to read and review. The aim is cleaner code that behaves exactly as it does now, in keeping with the same cleanup in the text label and panel widgets.

In ScrollPane, overlaps starts by calling widget.getTop() and ignores the result. In the focus-change code, three of the casts go through a throwaway local inside a parenthesised assignment, such as animatedWidget, used once to call requestStop and once to call setPlaying(true), and textLabel2, used to call setCenteredText. None of these locals is read afterwards. I plan to drop the discarded getTop call and call each method directly on the cast expression. That matches what I am doing in TextLabel and Panel, where the same dead locals and assign-then-use patterns go away. The one thing to confirm is that getTop has no side effect, such as lazily computing layout, that the later visibility checks rely on. If it does, removing the call would change behaviour, so I need to look at its body before deleting it.

Everything else stays the same: the instanceof guards, the getChildCount checks, the sibling null check, and the order in which the old animation stops, the new widget is selected, and the new animation starts. A test should focus one widget and then another, and check three things: the old AnimatedWidget receives requestStop, the new one is playing, and the sibling label shows the centred text taken from child 1. It should also check that overlaps returns the same results as before for widgets inside, covering, and partly outside the viewport, in both directions.